The new player screen no longer matches the code around it. Its presenter callbacks still use older names that do not line up with the renamed album view contract of PlayerPresenter. It also calls presenter, fragment and intent-helper methods under names or return types that have since changed, so the screen cannot be built. Bring the screen back in line so each presenter result again reaches the player and detail fragments. Also, when the player fragment switches episodes from its list or by going to the next episode, the detail page should follow, just as it does when a video loads.

NewPlayerActivity extends BaseActivity<PlayerPresenter> and acts as the view that the presenter reports back to. Its callbacks are onAlbumLoaded, onVideoInfoLoaded, onVideoListLoaded, onHistoryLoaded, onCollectResult, onRelatedAlbumsLoaded, onLoadFail, onVideoInfoLoadFail, onRelatedLoadFail, onAlbumLoadFail and onDetailLoadFail. The callback interface, probably AlbumListView, now declares showDetail, showVideo, showSeries, showRecord, showCollect, showList, showError, showVideoError, showListError, showDetailError and showRecordEmpty. The old names satisfy none of these, so the @Override annotations fail and the presenter has no method to call. The activity also reaches its presenter through presenter(). The other call sites now use getPresenter(), and I expect that is the accessor the base class provides.

I rename each callback to the interface name that matches what it already does, and keep each body as it is. onAlbumLoaded becomes showDetail. onRelatedAlbumsLoaded becomes showList. onCollectResult becomes showCollect, which takes 1 for collected and 0 for not collected. onHistoryLoaded becomes showRecord. onDetailLoadFail becomes showRecordEmpty. onLoadFail becomes showError, and the interface's own comment ties that one to the episode page. So the forward in showError goes to playerFragment.onVideoListLoadFail and no longer to a generic onLoadFail. The fragment calls change as well. The detail fragment now takes the album through setAlbumInfo and reports its failure through onLoadFailed. The player fragment takes the history record through updateMenuInfo. I still need to confirm these against the current fragment classes. Two doc comments mention onAlbumLoaded by name, one for needsInit and one on initPlayerViews. They have to say showDetail, or they will point at a method that no longer exists.

IntentExtras.getArgs and getTimeDataSource no longer return PlayArgs and TimesDataSource directly. PlayerActivity handles this with explicit casts, and I do the same in buildPlayArgs. A null still passes the cast, so the existing pageInfo == null fallback keeps working. A value of the wrong type would throw at the cast. Given how these extras are written, I don't expect that.

Next is episode switching. Inside the player fragment, a switch from the list or to the next episode updates only the player. The detail page keeps showing the old episode. The activity already has the right fan-out in showVideo, which forwards the VideoInfo to the player fragment and then to the detail fragment, each behind a null check. I could copy that forwarding into a second method, or have the fragment call showVideo directly. Instead I add a public playEpisode(VideoInfo) that only delegates to showVideo. That gives the fragment a clear entry point that is not part of the presenter contract, and both paths share one fan-out. Because showVideo already checks for null fragments, calling playEpisode before initPlayerViews has run does nothing harmful. The player fragment will need to call this hook at its switch points. That is a separate change.

In showDetail, the needsInit gate stays as it is. initPlayerViews still runs once, followed by getPresenter().loadPlayList(channel.getChnId()). Later calls only forward data to the fragments. In the kicked-code branch, initPlayerViews passes the channel to the detail fragment through setAlbumInfo. The tail of showDetail then passes it again, so on first load the detail fragment gets the album twice. That was already true with onAlbumLoaded, and the rename does not change it.

A test should use a stub presenter that calls each renamed callback and check that each one reaches the intended fragment method. In particular, showError must go to onVideoListLoadFail, showRecord to updateMenuInfo, and showRecordEmpty to the detail fragment's onLoadFailed. A second showDetail must not call loadPlayList again. playEpisode must reach both fragments exactly as showVideo does, and must not throw when it is called before the fragments exist.